Dropbox clips and the camera names taken from them show up in lowercase, because the name is read from the lower-cased path. Users who named their cameras with capitals see mangled names and may filter wrongly. Names should keep the casing the user gave them.

In the Dropbox constructor of CloudRecording, videoUrl comes from getPathLower() and thumbnailUrl from getPathDisplay(). The clipName substring, though, is also cut from getPathLower(). For event sessions it is the text between the first "_" and the first "."; otherwise it is the text after the last "/" up to the first ".". Either way, any capitals in the file or camera name are lost. Lower case still fits the video reference, so I leave videoUrl alone and only switch the clipName source to getPathDisplay(). The display path should have the same structure, and only the case differs, so the indexOf and lastIndexOf positions keep working. I also update the comment to say the display path now drives the name.

Code that compares clipName against a camera filter, such as cameraNameFilter in CloudView, probably matched lowercase names until now. It still needs a look in case it needs a case-insensitive comparison. The later split on spaces is unchanged. A test should pin down that a mixed-case display path gives a mixed-case clipName in both branches.